The welcome screen still uses the old Java-style helpers. It opens web pages through a getIntents() call and resets the launch counter with a setLaunchCounter(0) setter. The other sign-in screens are moving to Kotlin property-style access. This screen should match them so the codebase has one idiom, and so it keeps compiling once the old helpers go away.

SignUpWelcomeFragment does two jobs with the old helpers. In the demo sign-in flow it clears LaunchCounter.isFirstLaunch and then calls SharedHelper.setLaunchCounter(0). Its privacy-policy and terms links call requireActivity().getIntents().openWebPage(...) with Links.PRIVACY_POLICY and Links.TERMS_OF_SERVISE. The intent helpers now live in an Intents class, reached through a Context.intents extension property. SignUpOptionFragment and SignInWithEmailFragment are switching to SharedHelper.launchCounter = 0. If the old functions are removed, this fragment stops compiling. It is the same mechanical swap as in PasswordConfirmationFragment.

I replace the import with io.brasarel.app.extentions.intents. The link handlers become requireActivity().intents.openWebPage(...), and the reset becomes an assignment to SharedHelper.launchCounter. The order stays as it is: the flag clears after the demo sign-in returns, so a throw leaves it set and the next tap retries. The new Intents catches ActivityNotFoundException, so a link does nothing when no browser exists. I still need to check that SharedHelper's launchCounter setter persists the value the way the old setter did. A test should pin the counter at 0 after a demo sign-in and check that each link opens the right URL.